The ad channel adapters (Unity, AdMob, Mintegral, AppLovin and probably others) report failures to their listeners using bare integer literals such as 100011, 100012, 100013, 100014 and 100037. The same numbers are repeated in every adapter for the random-test init and load failures and for unsupported ad types. This makes the codes hard to read and easy to mistype, and there is no single place that says what each one means. Every adapter should refer to these error codes through one shared, named definition, with each failure keeping the same meaning it has today.

The Unity adapter has random-test hooks whose onError callbacks report failures straight to the listeners. Init failure goes to onInitializationFailed with 100011. Banner, interstitial and rewarded-video load failures go to the matching onInternal...LoadFailure callbacks with 100012, 100013 and 100014. splashLoad and nativeFeedLoad are not supported on this channel, so they always call onInternalSplashError and onInternalNativeFeedLoadFailure with 100037 and "No support Ad type.". The AdMob, Mintegral and AppLovin adapters repeat the same literals in the same places. Nothing in the code says that 100037 means "unsupported ad type", so the meaning lives only in the message strings next to each number.

The fix is to use the shared constants on ADBoxErrorCodeEnum in the com.ads.tuyooads.error package. The mapping is TEST_INIT_FAILED for init, TEST_LOAD_BANNER_FAILED for banner loads, TEST_LOAD_INTERS_FAILED for interstitial loads, TEST_LOAD_REWARD_FAILED for rewarded-video loads, and NO_SUPPORT_ADTYPE for the unsupported splash and native feed paths. I could add private static finals to each adapter instead. That would only move the duplication around, and the values could still drift between channels. The listener signatures currently take the code where an int literal sits, so I need to check how that type is defined. Either the constants resolve to ints, or the listener parameters change to the enum type. In the second case every implementer and every caller still passing a raw int has to be updated too, and that work reaches beyond these adapters.

Every other adapter that uses these literals gets the same treatment, with the import added at the top of each file. The message strings and the AlriTraChannel values stay as they are. I will also search the rest of the project for any leftover 1000xx literals. Any code that compares incoming codes against raw numbers, such as analytics or mediation fallback logic, needs a look too. If it switches on integers, the value each constant produces must match the old number exactly.

A test should pin down that each constant still means the code it replaces: TEST_INIT_FAILED for 100011 through TEST_LOAD_REWARD_FAILED for 100014, and NO_SUPPORT_ADTYPE for 100037. That keeps reporting stable for anything downstream that reads these codes. For one adapter such as Unity, a listener mock can check that nativeFeedLoad and splashLoad report NO_SUPPORT_ADTYPE along with the "No support Ad type." message. Triggering the random-test error path for a banner load should give TEST_LOAD_BANNER_FAILED.